AddBirthdayFragment imports the Birthday model under the alias Schedule, so its field, its setBirthday parameter and updateBirthdayAlarm all talk about a "Schedule" when they deal with a birthday. This misleads readers and anyone calling setBirthday. The fragment should refer to the model by its real name, Birthday, with no change in behaviour.

Right now the fragment imports app.feature.calendar.alarm.birthday.model.Birthday as Schedule and uses that alias for the lateinit birthday property, for the parameter of updateBirthdayAlarm and for the parameter of setBirthday. The values are birthday reminders, so the alias only hides the real type. It also suggests a link to some scheduling type that the lines don't show exists. Because a Kotlin import alias is only a local name, I can drop it and use Birthday directly. The signatures and behaviour stay the same, and callers that pass a Birthday need no change.

Before I drop the alias I need to check for a name clash. If anything else named Birthday is already imported or declared in this file, the alias may have been there to avoid it. The other imports here, such as BirthdayDialog and BirthdayRepository, have different names, so that's probably fine, but I'll confirm it compiles. I'll also check that no other spot in the file still uses Schedule. A compile is the real check here. No behavioural test is needed, since the 23:55:00–23:59:59 window logic and the lateinit contract of setBirthday stay as they are.